In the QR decode fragment, the local holding the hint text's layout parameters is called `layoutParams2`. It sits right after `layoutParams` for the light toggle, and the name says nothing about which view it belongs to. It should get a descriptive name so the positioning code reads clearly, with no change in behaviour.

The positioning code in TyQRdecodeFragment places `llLight` just inside the bottom edge of the scan box and `tvSweepHint` just above it. It does the hint part by casting `tvSweepHint.getLayoutParams()` to `FrameLayout.LayoutParams` and setting `topMargin` to `box.top - tvSweepHint.getHeight() - 10`. The variable is named `layoutParams2`, so a reader has to trace back to see it belongs to the hint and not to a second copy of the light's params. I'll rename it to `hintLayoutParams`.

This is a rename only. The cast, the margin arithmetic, the `setLayoutParams` call and the visibility toggles stay exactly as they are. I'm leaving `layoutParams` for `llLight` alone to keep the change small. The same kind of cleanup of numbered intent locals is happening in the Ezviz add-device and scan-result activities. No test needs to change, though a quick check that the hint still sits above the box is worthwhile.